The ad entry points in AdsManager take callbacks of unclear types and reach into internal, unnamed classes of the Google ads SDK to show app-open ads. This is fragile and hard to call from the rest of the app, which now uses plain Kotlin function types and the public SDK classes. The entry points should accept standard function callbacks and use only the SDK's public app-open API. There is also a bug: when loading a banner throws, the callback is told the banner succeeded. It should report failure, as the premium path does.

Today `showInterstitial`, `loadInterstitial` and `loadBanner` take a `Z6.l_2` callback and report through its `g` method, and `showAppOpenAd` takes a `Z6.a_2`. Those types tell a reader nothing. The app-open show path is worse. It takes the cached entry from `AdCache.loadedAds`, casts it to the internal class `R8`, sets the listener by writing straight into `ad.b.x`, and shows the ad with `ad.c(activity)`. That depends on internal field layout inside the SDK, which can change with any SDK update, and it skips whatever `setFullScreenContentCallback` would do itself.

The loaders this class calls into are moving to the public API. `InterstitialAdLoader` now takes a `Function1`, uses `InterstitialAd.setFullScreenContentCallback` and `show`, and `BannerAdLoader` takes a `Function1` too. `InterstitialAdManager.loadAd` is also switching to `Function1`. So AdsManager has to pass `Function1` straight through. I could keep the old callback types and wrap them at this boundary, but that would leave the only remaining use of those types in one class and add an adapter for no gain. It is cleaner to change the signatures to `Function1` and `Function0` and call `invoke`. For app-open, I use `AppOpenAd`, `setFullScreenContentCallback(listener)` and `show(activity)`. I drop the `R8` import and add the `AppOpenAd` and Kotlin function imports. The cache lookup should then give an `AppOpenAd` directly. I still need to check that `AdCache.loadedAds` is declared with that value type so no cast is needed.

I'm renaming `adManagerBanner` and `adManagerInterstitial` to `bannerAdManager` and `interstitialAdManager`. The strings passed to `k_2.j` in the null branches change with them, so the reported name matches the field. These are public static fields, so wherever the app assigns them needs updating too. I still have to find those sites.

The behaviour fix is in `loadBanner`'s catch block. It currently invokes the callback with `true`. A caller that hides the banner frame or reserves space based on that flag would treat a crash during load as a filled banner. The premium branch already reports `false`, so the exception branch should too. `showInterstitial` already reports `false` on an exception and `loadInterstitial` reports `null`, so all three end up consistent: any failure reads as "no ad".

Ordering in `showAppOpenAd` must stay as it is. The listener is attached before `isShowing` is set to true and before `show` runs. This way a dismissal or show failure can always reset the flag. Both steps stay guarded by a null check on the ad, and the lazy creation of `appOpenAdManager` from the first call's unit id stays the same. The premium paths keep their values: `false` for show and banner, `null` for interstitial load. With a `Function1`, the `Boolean` result is passed as an object, which is fine.

Tests should cover the following. `loadBanner` with `bannerAdManager` unset ends up in the catch block and passes `false`; this is the case that previously passed `true`. It also passes `false` for a premium user. `loadInterstitial` passes `null` when premium or when `interstitialAdManager` is unset. `showInterstitial` passes `false` in the same cases. For app-open, a fake or cached `AppOpenAd` should receive its full-screen content callback before `show` is called, and `isShowing` should be true by the time `show` runs.